The widget app list behaves wrongly in a few ways. First, matching a package against the stored list of supported package names uses a plain substring check. A package whose name is the tail of another stored name is therefore treated as selected. Uninstalling it can also cut that text out of the other package's entry and corrupt it. Second, the "load complete" event fires once per app while the list is still being built, instead of once at the end. Third, the installed-apps list is read and changed from more than one place without consistent locking. The list should stay correct and consistent, and the event should fire once.

The stored value "support_app_pkgnames" is a semicolon-terminated string, something like "a.b;c.d;". In the load loop, an app counts as checked when supportApps.contains(packageName) is true. On ACTION_PACKAGE_REMOVED the code tests s.contains(packageName + ";") and removes the entry with s.replace(packageName + ";", ""). None of these checks look at the left boundary. If "x.foo" is stored, a package named "foo" matches because "x.foo;" contains "foo;". Removing "foo" then turns "x.foo;" into "x.", which breaks the other entry and makes "support_app_count" drift.

I want matching by whole entry, without changing the storage format. Prefixing the stored string with ";" and searching for ";" + pkg + ";" gives every entry a delimiter on both sides. For removal I do the same prefixed replace, swapping ";pkg;" for ";", then strip the leading ";" again with substring(1). That substring is safe because the prefixed string always starts with ";" and the replacement leaves that first character in place. I could instead split the string into a Set and join it back, but that is more churn, and other readers of this key may depend on the exact string layout. The ADDED branch appends s + packageName + ";", which keeps the trailing-semicolon format. An empty stored string also still works, since ";" never contains ";pkg;".

Second, WigAppLoadCompleteEvent is sent inside the per-app loop in changeToWidgetAppInfo. Listeners are told the load is complete once per app, while the list is only partly built and before the MMKV write. I'll move the send to after WidgetMMKV.writeString, so it fires once and only after the list is final.

Third, locking. The REMOVED branch walks mInstalledApps and removes from it without holding its monitor. The ADDED branch calls add() just outside the synchronized block it then enters to sort. The reload path calls changeToWidgetAppInfo outside the lock and only sets isSorted = false inside it. A package broadcast can land in the middle of a reload, and the list may be an ArrayList, so this risks ConcurrentModificationException or lost entries. I'll wrap the REMOVED loop and the remove call in synchronized (mInstalledApps), move add() into the existing block in ADDED, and run changeToWidgetAppInfo inside the reload's lock. The logging, MMKV updates and the WigAppChangeEvent send stay outside the lock. One consequence is that the load-complete event now fires while the reload path holds the lock. I still need to check that its subscribers don't block on that monitor from another thread, because that could deadlock. I also need to check any other readers of mInstalledApps that iterate without synchronizing.

Tests should store "x.foo;" and check that "foo" loads unchecked and that removing "foo" leaves the string and count unchanged. A second case stores "foo;x.foo;", removes "foo", and expects "x.foo;" with the count reduced by one. The removed package should be the first, middle or last entry. One test should assert that a single WigAppLoadCompleteEvent fires per load, after the MMKV write. Another should fire add and remove broadcasts during a reload and check that no exception occurs.